On the friends search / talent recommendation screen, two bugs show up. First, pulling to refresh while logged out leaves the refresh spinner running forever. Second, a "load more" response that arrives after a new refresh has started gets applied to the fresh list, so stale or duplicate entries appear. Refreshing should always finish cleanly, and the list should only ever show data from the current refresh.

When the user is not logged in, the refresh path calls mAdapter.setNoLoginData() and returns early. It never tells mTalentListView that the refresh is done, so the pull-to-refresh indicator stays stuck. The fix is to call onRefreshComplete() before that return.

The load-more case is a race. requestMore guards with mIsRequestingMore and mIsEnd, and refresh resets mBook to "" and sets mIsEnd to true, so no new load-more can start mid-refresh. But a load-more that is already in flight still runs its onSuccess afterwards, and it probably appends its page onto the refreshed list. Clearing mIsRequestingMore from refresh would not help, because the old callback still fires. A cancellation API on FollowTalentApi would need a look and may not exist. So I'll use a generation counter: refresh increments mRefreshSeq, requestMore captures it as seq, and onSuccess drops the result when seq no longer matches. mIsRequestingMore is still cleared before that check, so paging is not stuck afterwards. Whether the failure callback also needs the check is worth a glance.

Tests should cover two things. A logged-out refresh must complete the view. A load-more that returns after a refresh must leave the adapter unchanged, and mBook must not be overwritten.